The dismissal timestamps for the two feed ads in CancelActivity are stored under the unclear names UserSession.gwNs and gwNs2. A reader cannot tell what they hold without reading the doc comments. They should get descriptive names that say they record when the first and second feed ad were closed. Users who already have saved timestamps must keep them.

When the user picks a dislike option, ContentDislikeCallback and Content2DislikeCallback in CancelActivity clear flContent or flContent2. They then write System.currentTimeMillis() into UserSession.gwNs or gwNs2. Those names say nothing about what they hold. Only the UserSession doc comment explains that they are the time, in ms, when a feed ad was last dismissed, with 0 meaning never. I am renaming the properties to feedAdClosedTime and feedAd2ClosedTime, and the key constants to FEED_AD_CLOSED_TIME and FEED_AD2_CLOSED_TIME. The stored key strings stay "gw_ns" and "gw_ns2". Renaming those strings would orphan values that are already saved, and every install would read 0 again.

In this file, both callbacks need the new property names. Their KDoc also mentions the old names, so the comments have to change too. Any other readers of gwNs or gwNs2 elsewhere in the project probably exist, possibly code that decides whether to show a feed ad again, and they need a search and update. A test should check that a value written through feedAdClosedTime is read back from the same "gw_ns" key. It should also check that dismissing each container stamps only its own property.